Backup and restore notifications need a notification channel of their own. Today the app removes the backup channel at full configuration and does not list it among the predefined channels. So a backup or restore notification, such as the one offering to restart a failed restore, has no channel to be posted on and cannot be controlled in settings. The backup channel should exist and be listed with the other predefined channels.

Today getPredefinedChannels builds the list of predefined channels, and the last entry is the do-not-disturb channel. Its comment says the messages, chatbots and backup types are left out, so they are neither created nor renamed through it. The controller removes BACKUP_NOTIFICATION_CHANNEL by passing false. I want the backup type to behave like the call channels instead: created if missing and listed here. Then it is named from its string resources and its enabled state is read from isChannelEnabledForType(BACKUP_NOTIFICATION_CHANNEL).

I add an ActionItem2 with the backup title and description strings and IMPORTANCE_DEFAULT. Its fifth argument is false, because only the general entry passes the vibration setting. It also takes R.attr.colorPrimary like its neighbours. Lookups take the first entry with a matching title, so the backup title needs checking for uniqueness. The comment changes to list only messages and chatbots as left out. The controller flips its backup call to true. A test should start the app, make a restore fail, and find the restart action on a posted notification.